Looking up a bandwidth profile by its index silently returns the first profile when no row has that index. That hides lookup mistakes and can lead callers to act on the wrong profile. A missing index should come back as null, so callers can tell it wasn't found.

Today getByIndex starts reIndex at 0 and scans getAll(), updating reIndex whenever a row's index matches banNumber. If nothing matches, reIndex stays 0, and the final getAll().get(reIndex) hands back the first row as though it were the right one. With duplicates, the last match wins. The fix I want is a sentinel: start reIndex at -1 and return null when it is still negative. I'll keep the last-match behaviour and the existing loop. The loop calls getAll() on every iteration, which re-reads the SNMP table each time, but that is a separate concern. An early return on the first match would change which duplicate wins, so I'm leaving that alone.

An empty table used to throw from get(0). Now it returns null, which is also more sensible. Callers that relied on always getting a non-null result probably need a look for null checks. Tests should pin three cases: an unknown index gives null, a matching index gives that row, and duplicate indexes give the last one.